The screen-adaptation helper that pins layout width to a fixed design size gives wrong values. The density comes out truncated whenever the screen width is not an exact multiple of the design width. Text size also ignores the layout scaling. Layouts should fill the width exactly, and text should scale with them while keeping the user's font-size setting.

Right now `targetDensity` is `displayMetrics.widthPixels / DEFAULT_SIZE`. `widthPixels` is an int, and if `DEFAULT_SIZE` is an int too, which is probably the case, this is integer division. Any fractional part is lost before the result reaches the float. So the density, and the `targetDensityDpi` derived from it, come out too small. Casting the numerator to float keeps the fraction and works whatever type the constant has. The scaled-density line is also wrong. `olderMetrics.scaledDensity / targetDensity * targetDensity` just gives back the old scaled density, so text never follows the new density.

The intent is to keep the user's font scale, which is the ratio of scaled density to density, and apply it to the new density. I'll divide by `olderMetrics.density` instead, since it was saved in `olderMetrics` before anything changed. `targetDensityDpi` still truncates to an int at 160 per unit, as it does now. A test should use a width that is not a multiple of the design size and check that the density keeps its fraction. It should also set a font scale other than 1 and check that scaled density divided by density stays the same after the adjustment.